The view binding classes for our list items (the frequency finder header, featured clip, item details, troubleshoot resolution, user info and others) look up their layout and child views by hardcoded integer IDs. Those numbers only match one particular build of the resources, so adding, removing or renaming any resource can make `bind` find the wrong view or throw, and make `inflate` load the wrong layout. The bindings should refer to layouts and views by their resource names, so they stay correct as resources change and readers can tell which view each lookup is for.

Right now `ItemFrequencyFinderHeaderBinding.bind` seeds `id` with 2131362808 and calls `ViewBindings.findChildViewById` with the same literal. It then walks a chain of literals for the message, search-by-map and subtitle text views and the divider. `inflate` passes 2131558507 to the inflater. Nothing in the file says which view or layout those numbers mean except the variable they are assigned to. They are only valid as long as the resource table assigns exactly those values. The aapt build assigns them, so they can shift whenever any resource in the app is added or removed. When they drift, the lookup either returns null and throws the missing-view error, or returns a different view and hits a `ClassCastException` at the cast.

The fix is to reference `R.id.spFrequencyFinderAllProvinces`, `R.id.tvFrequencyFinderMessage`, `R.id.tvFrequencyFinderSearchByMap`, `R.id.tvFrequencyFinderSubtitle`, `R.id.vFrequencyFinderDivider1` and `R.layout.item_frequency_finder_header`. These resolve at compile time against the current resource table. I need to import `torvonia.ca.listenandroid.app_v2.R`, because the binding classes don't import it today. I could add a lookup table of named constants inside each binding instead, but that just moves the stale numbers somewhere else. Using `R` directly is the only way the values track the resources.

The `id` variable exists so the thrown error names the view that was looked up last. It must keep being reassigned to the same symbolic ID right before each lookup, and the two must always match. Otherwise the message points at the wrong view. I'll keep the order of lookups and the null-check nesting as they are, so the first missing view in the chain is still the one reported. `inflate` keeps inflating with attach false and then calling `parent.addView` when `attachToParent` is set. Only the layout argument changes.

This has to happen across every binding class, not just this one. The troubleshoot resolution, user info, featured clip and item details bindings have the same literal pattern in both `bind` and `inflate`. I'll convert them all with the same import and one-to-one replacement. I also need to make sure every referenced name actually exists in the layout XML: `vFrequencyFinderDivider1`, for instance, must match the XML id exactly, or the build fails. A compile error is preferable to a silent mismatch, so that failure is a good thing.

For tests, I'd inflate each item layout through the binding's `inflate` with a real parent and check that every field is non-null and of the expected type. I'd also bind a layout missing one of the views, and check that the exception names that view's resource entry. Finally, I'd confirm that `attachToParent` true adds the root to the parent and false does not.